When an image download fails partway, for example on a read timeout or a failed write to the cache file, the image loader never closes the network input stream or the file output stream. Both streams should be closed on every path, so failed downloads stop leaking connections and file handles.

Right now ImageLoader opens the connection's input stream and a FileOutputStream to the cache file. It copies in 8192-byte chunks and only calls out.close() and in.close() after the loop finishes cleanly. If in.read or out.write throws, or the FileOutputStream constructor throws, control goes straight to the catch block. That block deletes the file, but neither stream is closed. Repeated failures can therefore pile up open descriptors and connections. On some platforms, an open handle may also get in the way of file.delete.

I'll use nested try/finally. The outer block closes in and starts right after getInputStream succeeds. The inner block closes out and starts right after the FileOutputStream is created. This way, if the output file can't be opened, the input stream still gets closed. The code probably targets an older Java level, so try-with-resources may not be available; I'll check that. A close() that throws can mask the original exception, but the existing catch of Exception handles either one the same way. A test should make the input stream throw midway and check that both streams end up closed and the file is deleted.